The prepaid records (prepaid contracts and bookings) have no data service in the app layer. The other record types, such as delivery and outbound tickets, each have a service that fetches the list and single records and posts the result, or an ApiError, as an event for screens to observe. Prepaids should work the same way: fetch the list, fetch one by id, and download the prepaid list as a CSV file saved locally so the user can share it. A CSV download the user cancels should fail quietly. The record services test should cover this flow, including an HTTP error during export.

The other record services follow one pattern. They wrap a domain object and pass it a callback from BaseService's eventCallback, which sends a sticky event holding either the data or an ApiError. The CSV exports need their own callback. It has to save the response body to a file and send an ExportCsvEvent. When the HTTP response is not successful, the error event should carry the parsed ApiError. If a cancelled call reports a failure, no error event should go out, so the screen that cancelled shows no error.

I'm putting the CSV handling in an extension on BaseService, csvExportCallback(context), so the other record exports can reuse it. The alternative is another copy of the same Retrofit callback inside the new service. PrepaidService keeps only the latest export Call, so cancelCsvDownload stops only the latest download. Saving goes through CsvExportHelper.saveFileLocally. It takes the filename from the content-disposition header and falls back to "export.csv". If saving throws, the exception becomes an ExceptionError instead of crashing the callback. The service needs a Context to save files, and its Dagger factory needs a provider for one.

The test in RecordServicesTest builds PrepaidService directly from PrepaidDomain(appService) and mocks.app, the same way the other tests do. It pins down several things. The first mock prepaid has prepayId "PP-601". Fetching it by its id returns itemName "Urea 46-0-0". The export file is named "scale-tickets-mock_date.csv", which probably comes from the mock's content-disposition header, and its text starts with "Ticket,Date". After mocks.forceHttpError(), a second export has to produce an ExportCsvEvent that passes assertNotFound. That confirms the non-successful branch turns the response into an error event and does not try to save a file.

Several details still need a look. I need to check that the mock service actually serves these prepaid endpoints and sends the header with that filename. I also need to confirm that ExportCsvEvent has constructors for both a File and an ApiError, and that assertNotFound accepts it. The imports for PrepaidDomain, ExportCsvEvent, GetPrepaidEvent and GetPrepaidsEvent also have to be added to the test.